The server details screen no longer builds against the rest of the app. Several classes it uses have moved or been renamed, and the preference it checks before applying the theme has a new name. It needs to compile and behave as it did before, with the theme still applied before the first fragment appears.

Right now the activity imports ServerVersion from platform, NtfyServiceManager from app.ntfy and ReviewManager from review. It also calls preferences.shouldApplyTheme() to decide whether ThemeHelper.applyTheme runs. The project is being moved to new packages and names. ServerVersion is now app.platform.AppVersion, the ntfy manager lives under com.pelvotor.monitee.ntfy, and the review manager is GooglePlayReviewManager under com.pelvotor.monitee.ui.review. Other code follows the same pattern: getServerVersion becomes getVersion, and serverId becomes id. So these references probably no longer resolve.

I could rename every use throughout the class. Instead I import the new classes under their old simple names with aliases. That leaves the body untouched and keeps the change small. For the theme, the matching preference is now the property isFlagD3. Its name is unclear, so I still need to confirm it carries the same meaning as shouldApplyTheme. The check has to stay ahead of any fragment placement. A test should pin down that the theme is applied only when that flag is true, and that it happens before the first fragment inflates. I should also check that the review and version calls still match the new classes' signatures.